The contact list builder is harder to read than it needs to be. Every icon label is set by wrapping an icon character in an extra boxing call before handing it to the text converter. Two of the circular icon backgrounds use bare numbers for red and white even though named colour constants exist, so a reader has to work out what -65536 and 0xffffffff mean. I want this code tidied so the intent is obvious at a glance: plain icon characters and named colours where they apply. Nothing on screen should change: same icons, same colours, same order of rows.

The routine builds the contact rows one after another. For each row it resets the name and detail labels, re-initialises the shared `_cd` ColorDrawable with a fill colour, corner radius and border, and sets `_btncontacticon`'s background. It then puts a glyph on the button, adds the row to `_xclv` with a tag such as "fbmsgr", "yt", "yahoomail" or "www", and sleeps for zero so the layout can settle. The glyph always arrives through `BA.ObjectToCharSequence(Character.valueOf(...))`. The inner value comes either from `parent._f._getfontawesomeiconbynumber` or from `parent.__c.Chr`.

The `Character.valueOf` wrapper does nothing useful. `ObjectToCharSequence` accepts an Object. Both sources probably hand back a char, so Java autoboxes it to a Character anyway, and the explicit boxing only adds noise on every icon line. I will drop the wrapper and pass the icon value straight in, for the four Font Awesome icons (62000, 62075, 61802, 62059) and the Material Icons glyph from `Chr(57688)`. I should confirm that `_getfontawesomeiconbynumber` really returns a char and not an int. If it returned an int, removing the boxing would turn a glyph into a number string. It is the same helper used everywhere else for these icons, so I expect a char, but it needs a quick look.

For the colours, two of the `Initialize2` calls use literals that have names. `-65536` is opaque red, 0xFFFF0000, and in the YouTube row it appears as both fill and border, so both become `Colors.Red`. In the website row the fill is `0xffffffff` while the border already says `Colors.White`, which is inconsistent within a single call. Making the fill `Colors.White` too makes it clear that fill and border match. The comment there already explains why the text is then coloured blue. I am leaving the other colours (-15055477, -11965441, -10485294) as they are. They are brand shades with no matching constant, and inventing names for them belongs in a separate change.

I am deliberately not restructuring anything. I could have factored the repeated drawable, icon and add sequence into a helper, but the routine is a resumable state machine with a `Sleep` and a state bump after each row. Moving code across those boundaries risks changing when things run. Keeping the edits to individual expressions leaves the state numbers and control flow exactly as they are.

A few things have to stay untouched. The Yahoo row first sets a Font Awesome icon, then switches the typeface to `MATERIALICONS` and sets the `Chr(57688)` glyph afterwards. That order has to be preserved, since the comment says the glyph depends on the typeface set just before it. `_cd` is still reused across rows and re-initialised each time, and the `setTextSize(20)` and `setTextColor(Colors.Blue)` calls stay where they are. The same tidy-up is going through other classes at the same time, such as renaming `_p3` and `_ival` and dropping an unused `Phone` local and a self-assignment. None of that touches this routine.

Since this is meant to change no behaviour, the check is visual and equality-based. Each row should show the same glyph as before. The YouTube icon background should still be pure red. The website icon should be a white circle with a blue glyph. A small assertion that `Colors.Red == -65536` and `Colors.White == 0xffffffff` pins down the colour swap. Checking that each button's text is a single character equal to the previous code point covers the boxing removal.